The date tests do not fully cover taps that land exactly on the calendar grid's closing (right and bottom) lines. One test checks this case, but its comment wrongly suggests such a tap is accepted. The other touch-driven test never checks it at all. Both should confirm that such a tap selects nothing, so an edge off-by-one cannot slip through unnoticed.

The first calendar test taps the last cell, which holds a day from the following month and is blank, so it takes no tap. It then taps at DAY_CONTENT_LEFT_X + 7 * cell and DAY_CONTENT_TOP_Y + 6 * cell, which is on the grid's closing lines after the last column and row. The comment there reads "So does", which suggests that tap takes a selection. The intent is the opposite, so I reword it to "Nor does". The test code itself stays the same.

The second test drives the view directly through v.onTouch. It drags from left + 150 to left + 200, calls moveToLeft, waits until the view stops running, and then checks the month of getSelectedDays().get(1). I want a plain down/up tap with no move at left + 325, top + 275, placed before moveToLeft. Those points are probably the grid's right and bottom closing lines in that view's coordinates, though I still need to check that against the view's layout constants. The existing month assertion then also pins down that the edge tap changed nothing. A coordinate exactly on the closing line would probably map to column 7 or row 6, one past the last valid index, so this is where an off-by-one would show. I avoid a move so the case stays a pure tap rather than a drag.